The payment channel manager, like much of the Rx plumbing around it, refers to RxJava pieces through unclear short names: th.b_2 for disposables, pi.a_2.c for the IO scheduler, sh.a_2.a() for the main-thread scheduler, and xh.a_2.c for the no-op completion action. Readers cannot tell which thread work runs on, or what the stored handles are, without tracing those names. The class should say plainly that it uses the IO scheduler, the Android main thread, disposables and an empty action, with behaviour left exactly as it is today.

Today PaymentChannelManager keeps requestDisposable and installAppsDisposable typed as th.b_2, and requestChannels returns th.b_2. When it fetches installed apps, it subscribes the wrapped observable on pi.a_2.c and observes on sh.a_2.a(). It then runs the InstalledAppsReporter stage on the main thread, moves back onto the same scheduler after it, and subscribes with xh.a_2.c as the completion action. From how they are used, these look like RxJava's Disposable, the IO scheduler, AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. Nothing in the names says so, and that is the real problem: the threading of this billing-adjacent flow is hard to audit.

I plan to swap each of these for the standard RxJava and RxAndroid references: Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. I will add the matching imports. I am deliberately not rewriting the operator chain itself. The calls to n, k and l, and the ei.f_2 and ei.v_2 wrappers, keep their current shape. Renaming those too would widen the change and make it harder to confirm that behaviour is unchanged. The scheduler stays in a local variable so the later .k(scheduler) hop still lands on the IO scheduler, as it does now.

Because requestChannels' return type and the public fields change type, every caller must agree. PaymentManager stores disposables in a list and disposes them on dismissal, so its list element type and the cast in that loop need the same rename. The other places that use the same short names should move together so the codebase is consistent; I still need to look over any remaining users. There is little to test beyond compilation, plus one check. A test could confirm that requestChannels still returns null when it serves a cached response, and that the installed-apps callback runs as before.